In HcmUtilityFunctions, a couple of helpers assign their result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple one-line utilities. Clean these up so each returns its value directly, with identical behaviour.

finalFolderName splits the filename on ".zip", passes the first part through finalFileName, stores that in finaltemp, and returns it. normalizeBasicSearchText lowercases the input, strips every run of non-letters with replaceAll("[^a-zA-Z]+", ""), stores the result in normalizeString, and returns it. Neither temporary is used for anything else, so each one only adds a line and a name without helping the reader.

I'll return the expressions directly and keep the temp variable in finalFolderName, since the split step is readable as it stands. The computation and the order of calls don't change, so behaviour stays the same. That includes the quirk that ".zip" is treated as a regex where the dot matches any character. Fixing that is a separate concern. Nothing else in the class has to change, since signatures stay the same. If tests exist, they should confirm the output for a name like "Issue_12.zip" and that a mixed-case string with digits and punctuation normalizes to plain lowercase letters.